The wallpaper viewer screen keeps its state in fields named `wallpaperBean` and `staticCollectionBeans`. In fact the first is a plain image URL string and the second is the saved list of favourited URLs. The names suggest bean objects and a "static collection", and that misleads anyone reading the like/unlike logic. Please give these fields names that say what they hold, and tidy similarly vague local and parameter names in the related adapters and screens. The aim is easier maintenance. Behaviour must stay exactly the same, including the stored favourites format and the intent extra key.

In `LookWallpaperActivity`, `wallpaperBean` is read from the intent extra "bean" as a String. Glide loads it into `photoView`, and the code checks it against a list. `staticCollectionBeans` is an `ArrayList<String>` loaded through `SPUtil.getObject` with a `TypeToken<List<String>>`. `setView` uses it to choose between the `aascs` and `aasc` like icons, and the `linearLayout` click toggles membership and writes the list back. Nothing in any of this is a bean. The names are leftovers that hide the fact that favourites are just a list of URL strings.

I'm renaming them to `wallpaperUrl` and `favouriteUrls`. This stays a pure rename. I keep the extra key "bean" as it is, because callers pass that key and changing it would mean touching every launcher for no real gain. I also keep the `TypeToken<List<String>>` type used for both get and put, so the stored data is still read under the same type. Moving to a real bean type is an option the old names hint at, but it would alter the persisted data, and that is out of scope. `LikeWallpaperActivity.isRefresh` is still set before the toggle, as it is now.

The same cleanup applies in the sibling files. In `LikeWallpaperActivity` the cleared list `listd` becomes `emptyList`. The adapter `convert` parameters named `s` become `item`. `BackAdapter`'s redundant `obj` alias goes away, and it now loads `item.url` directly. In `ToolsFragment`, `dAll` becomes `dir`. None of these changes logic. `AngleImageAdapter` still binds Glide to `getContext()` rather than to the view, and I leave that alone.

There is no new behaviour to test, so the check is a regression one. Opening a wallpaper should show the correct like icon. Toggling should add or remove the URL and persist it across restarts. Favourites saved before the change should still load. Clearing from the likes screen should still leave an empty list. Adapters should still render their images.